The fragments that load ISP lists, performance data and chat messages misbehave in several ways. If the user leaves a screen before a network reply arrives, the reply handlers still touch the activity and context and can crash. Every request builds a fresh Volley request queue, wasting threads and memory. The JSON parsing loops run one index past the end and only stop when an exception is thrown. After sending or loading chat messages, the list scrolls to a fixed position instead of the newest message. The goal is replies that are ignored once the screen is gone, one shared queue, clean parsing and correct chat scrolling.

Each network call in this fragment builds its own queue with `Volley.newRequestQueue`, passing `getContext()`, `getActivity()` or `context`. Both the success and error listeners dismiss the progress dialog and then go on to build `ArrayAdapter`s, set up the `RecyclerView` or show error text. They do this with no check that the fragment is still attached. The chat and performance parsers loop with `i <= jsonArray.length()`. The last step calls `getJSONObject` past the end, and the loop only ends through a `JSONException`. The existing comments describe that as how the loop stops. After a message is sent or chat is loaded, the code calls `smoothScrollToPosition(130)`, a literal that has no link to how many messages there are.

Each of these has a clear cause. A Volley callback can arrive after the user has navigated away. At that point `getContext()` is null and `new ArrayAdapter<>(getContext(), ...)` or `new MessageAdapter(getActivity(), ...)` fails. Some of those calls sit inside a try that quietly swallows the failure, and others do not. Creating a queue per request starts a new set of dispatcher threads every time, and nothing ever stops them. The off-by-one loop turns every normal response into an exception. The fixed 130 scrolls past the end of short chats and stops short in long ones.

For the queue, I'll go through one queue held at the application level, `MyApplication.getRequestQueue(context)`, and call it at all the places that create a queue now. Those are the ISP list load, the performance call, the send-message call and the chat load. I could instead hold a queue as a field on the fragment. But the sibling fragments (`ISPCustomerFragment`, `ButtomCustomerFragment`, `InstallerFragment`) need the same fix, and a fragment-owned queue would still be rebuilt on every view recreation. `setShouldCache(false)` stays on each request, so moving to a shared queue does not change the freshness rules.

For the detach problem, I'll put an early `if (getActivity() == null) return;` in each listener. It goes right after `progressDialog.dismiss()`, so the dialog is still dismissed and only the view work is skipped. I prefer this to cancelling requests by tag in `onStop`. The guard is local, and it covers replies that are already in flight on the main thread. Tagging could be added later.

The loop bound becomes `i < jsonArray.length()`, so a well-formed array parses fully without throwing. I still need to look at what follows each loop inside the same try block. Until now that code only ran when the loop somehow finished without an exception. I'll also check that the catch path doesn't do anything the normal path now needs. The comment describing the old stopping behaviour should be dropped or corrected. The scroll target becomes `ispcustomerchatlist.size() - 1`. On the send path, the list probably has at least the message just added, but if it can be empty that gives -1, so I should confirm how `RecyclerView` handles it. The same change applies in the sibling fragments.

Tests should cover several cases. A reply or error that arrives after detach must not crash and must still dismiss the dialog. Repeated calls must reuse the same queue instance. An array of n objects must yield exactly n rows, with no `JSONException` on normal input, and an empty array must yield none. After send and after the first load, the scroll target must equal the last index of the chat list.